The generated data-binding classes, including DialogTaskEditBinding, still use opaque names. The constructors take a binding component of type a.a.k_2, and the lifecycle overrides are called U(), S() and m(), with m0() used to request a rebind. This makes the classes hard to read and to check against the standard ViewDataBinding contract. Every binding class should use the standard component type and the standard method names, so the code is clear and consistent across the project.

DialogTaskEditBinding has a public constructor and a private one. Both take an a.a.k_2 binding component, and the public one passes it to ViewDataBinding.mapBindings with 9 slots. At the end of construction the class sets the root tag and calls U(). U() sets mDirtyFlags to 0x1L under synchronized(this), then calls m0() to schedule a rebind. S() reports whether flags are pending, and m() clears them. These are the usual invalidateAll, requestRebind, hasPendingBindings and executeBindings steps, but the names hide that. I am renaming the component type to android.databinding.DataBindingComponent and the methods to their standard names. I am not adding wrapper methods that keep the old names, because the methods are @Override and their names have to match the base class. So the rename has to happen in ViewDataBinding and in every subclass at the same time. WarningBinding, TabHostBinding, SwipeListBinding, ItemStudyTaskBinding and ItemDeptJoinResultBinding go with this one. The behaviour stays the same: the dirty flag value, the locking and the slot order are untouched.

Other things to update: the imports in files that imported k_2, comments that mention S() or m(), and any callers elsewhere that still use the short names. I will search the project for those names and for k_2. After the change the build should compile with no k_2 left. A test can then build a binding and check that hasPendingBindings() returns true straight after construction and false after executeBindings().